In the FPK pack dialog, adding the same .fpk package twice duplicates its sub-file rows, and adding an empty or missing plain file can put a bad row in the merge list. Each file should appear once, and unusable files should add nothing.

When a package is added, the loop over the sub-items from FpkFileUtil.getFpkSubItems calls findTableItem(fullname), which looks up the package's own path. The table holds the sub-files, not the package, so that lookup never matches and a second add of the package appends every sub-file again. The check has to use each item's fi.getFullFileName(), the same kind of key the plain-file branch already uses. For plain files, FpkFileUtil.getFileItem probably reports the error itself and returns null for an empty or missing file. Today that null goes straight into mergeTableModel.addItem, so I guard it and add only a real item.

Separately, the tool action should clear the folder of extracted sub-files before it opens the dialog. That keeps leftovers from an earlier run out of the list. Tests should cover three cases. Adding a package twice still yields 5 rows. An empty file shows the "选择的文件不存在" error once and adds no row. A fresh tool run lists only the package's own sub-files.